When a merge is refused for lack of storage space, the merge screen stays stuck. It stays busy and holds on to the refused pair of clips. After the "Not enough memory for this operation." message, starting a new merge picks up stale state instead of the clip now selected. The refused merge should leave nothing behind: no new file, the message shown, and a fresh merge working from the current selection. Tests should be able to simulate a nearly full phone for merging as well as recording.

In MergeBean, the free-space check compares freeSpace with the summed clip timestamps converted to bytes. If there is too little room, it shows MSG_ERROR_EDIT_MEMORY, and the path where the progress screen cannot be shown reports MSG_MERGE_FAILED. Neither path clears the busy flag or releases "mergeBean" through BeanFactory. The bean keeps its old recordings, so a later merge reuses the refused pair. Both failure paths therefore need setBusy(false) and releaseBean("mergeBean") before the message appears.

To test this I need the phone to report little free space during a merge. RecordTest already does this inline. It takes the "file:" ConnectorDelegate from ImplFactory and registers a ConnectorAdapter in its place. That adapter wraps each opened connection in a FileConnection proxy whose availableSize returns a fixed number, and the original delegate is restored afterwards. Instead of copying that block into MergeTest, I move it into the Phone helper. It will be a static method that takes the byte count and returns a Runnable that unregisters the fake delegate and re-registers the real one. Callers run that Runnable in a finally block, so a failing assertion cannot leave later tests on a crippled file system. RecordTest then shrinks to one call with 1000000 and drops its now-unused imports.

The new MergeTest caps free space at 1000 bytes for two 1000 ms clips and presses the left soft key. It then checks three things. Screen 11 shows the memory message. No new file appears. A second merge, chosen afresh, shows "B" as clip_name_1, which proves the bean was released rather than reused.